SelectionListener still reaches ConvSheet's stored preferences through the old field name `settings`. ConvSheet is moving to a different field name for that object, and the listener has to follow so it compiles. The three selection modes must keep updating and persisting the chosen option exactly as they do now.

Right now SelectionListener switches on `mode` when an item is picked. Case 0 writes the chosen String into `option`. Case 1 writes the chosen Integer into `numberOption`. Any other mode writes the String into `textOption`. Every branch then calls `save(convSheet.activity)` and `rebuildOptions()`. All of this goes through `convSheet.settings`. ConvSheet's field is being renamed to `s`, so each reference here has to move to `convSheet.s` or the listener won't build.

This is a rename and nothing more. The casts, the save-then-rebuild order and the early returns all stay as they are. Adding a getter or a helper would be a bigger change than the rename needs, so I'm keeping direct field access as the code does today. I still need to search the project for any other reader of `settings` on ConvSheet and update it as well. A test should check that each mode sets the right field, saves once and rebuilds the options.